The page-swipe scaling transformer works, but it is hard to read. The swipe offset arrives as `f`, and the values derived from it are called `max`, `f2`, `height` and `width2`, so it is not clear which one is the scale, which is the shrink amount and which are the margins. Someone tuning the zoom-out effect has to re-derive the math before changing anything. I want the names to describe what each value means, with the page's scale, alpha and translation staying exactly as they are for every swipe offset.

`transformPage` clamps the offset to [-1, 1]. It resets rotation and pivots, then sets a base translation of `-width * f`. It sets alpha to 1 when the offset is strictly inside the range and 0 otherwise. Inside the following block it computes a scale of `Math.max(0.85f, 1.0f - Math.abs(f))`, takes one minus that, and multiplies by half the view's height and half its width. It then offsets translationX by the width term minus half the height term, with the sign depending on which side of the current page the view is on. It applies the scale to both axes and replaces alpha with a linear mapping from scale 0.85–1.0 onto alpha 0.5–1.0. The math is fine. The trouble is that `max` is really the scale factor, `f2` is how much the page shrinks, and `height`/`width2` are vertical and horizontal margins rather than dimensions. The local `width` next to `width2` makes this especially misleading.

My plan is to rename only. The parameter becomes `position`, the name `ViewPager.PageTransformer` uses. The derived values become `scaleFactor`, `shrink`, `vertMargin` and `horzMargin`. The comments that cite example values move from `f` to `position`. I could also pull the margin and alpha math into helpers, or name 0.85f and 0.14999998f as constants. That would change the shape of the method, though, and I want anyone comparing old and new to see that every expression keeps the same operands and order. Keeping the structure identical makes the rename easy to check.

A few cases need care. The clamp still assigns back to the parameter, so the renamed `position` must be used consistently after clamping. At `position` 0 the shrink is zero, so the translation adjustment vanishes and alpha comes out at about 1. At ±1 the scale bottoms out at 0.85 and alpha at 0.5. The sign branch is on `position < 0.0f`, so 0 takes the "else" path.

The same readability pass is going into the Facebook native-ad listener. There, the activity's `spareLayout1` and `spareLayout2` become `nativeAdLayout` and `nativeAdContainer`. Those fields live on the activity and may be used elsewhere, so every reference in the project still needs a check. A test should drive `transformPage` with a mocked or sized view at offsets such as -1.5, -1, -0.5, 0, 0.1, 0.5 and 1. It should assert scaleX/scaleY, alpha, pivotY and translationX, and confirm they match the values before the rename.